VideoChatNoticeSettingFragmentBase, the injection base for the video chat notice settings screen, does not build against the Hilt library. It implements a component holder interface and calls precondition, context-flag and owner helpers under short names such as internal and util that are not Hilt's own types. Its component manager accessor is also named differently from what Hilt's holder contract expects. The base should use the real Hilt runtime types so the fragment compiles and is injected on attach. Re-attach checking and the getContext fix flag must keep working as they do now.

Today the class says it implements internal.GeneratedComponentHolder and exposes getComponentManager() plus generatedComponent(), both marked @Override. initializeComponentContext wraps the host context with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from util.ContextUtils.isDisableGetContextFix. injectIfNeeded passes internal.ComponentHelper.requireOwner(this), cast to VideoChatNoticeSettingFragment, to the component's inject. onAttach rejects a re-attach to a different activity through internal.Preconditions.checkState. The FragmentComponentManager calls already use fully qualified Hilt names, but these other references are short names whose origin is unclear. They probably do not resolve against the Hilt runtime.

The fix is to point each reference at the Hilt type that does the same job. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The owner cast uses dagger.hilt.internal.UnsafeCasts.unsafeCast, and the state check uses dagger.hilt.internal.Preconditions. Hilt's holder interface names its accessor componentManager(), so I have to rename getComponentManager. Otherwise the @Override fails to compile. generatedComponent must call the new name too. I could keep getComponentManager as an extra delegating method, but nothing in Hilt calls it, and keeping two names for one lazily built manager only invites drift. The double-checked creation on the volatile field stays as it is. The doc comment on that field still says getComponentManager, so it should probably be reworded.

One behavioural point needs care. I cannot be sure what requireOwner checked. unsafeCast only retypes the reference, so a wrong subclass now fails at the explicit cast to VideoChatNoticeSettingFragment, with a ClassCastException. The checkState message stays the same text, so existing expectations about the error still hold.

VideoChatSettingFragmentBase and PaidPostConfigFragmentBase reference the same holder interface, precondition and context-flag helpers, and ProfileFanFragmentBase references short-named ones of its own. The first two also call requireOwner, and ProfileFanFragmentBase uses short-named managers and flag helpers of its own. They need the same treatment in the same pass. Other fragment bases probably do too, and they need a search.

A test should attach the fragment and check three things: injection runs once, a second attach to the same activity passes, and one to a different activity throws with the stated message. It should also confirm that the flag value is read during context setup.